The WeChat refresh broadcast receiver that MainActivity registers in onCreate is never unregistered. Each time the activity is destroyed the receiver is left behind, holding the activity and leaking it. The receiver should be unregistered when the activity is torn down.

Right now onCreate calls registerReceiver with an anonymous BroadcastReceiver. On a WeChat refresh it fetches the IWXAPI from WechatHelper and registers the app again. Nothing keeps a reference to that receiver, so onDestroy cannot unregister it. onDestroy only calls super.onDestroy() and then releases UMShareAPI. Android unregisters a receiver still registered on an activity context at destruction and warns about a leaked IntentReceiver. Each recreation, such as a rotation, adds another registration that onDestroy never removes.

My fix keeps the receiver in a field, wechatRefreshReceiver, assigned inline where it is registered, and calls unregisterReceiver on it in onDestroy after the UMShareAPI release. This matches the teardown order already there. Registering in onStart and unregistering in onStop would change when refreshes are received, so I keep the onCreate/onDestroy pairing. If registration ever moved behind a condition, unregisterReceiver with an unregistered receiver would throw, but here registration is unconditional. A test should recreate the activity and check that no receiver leak is reported.